The observer that fills the instant payment account list is hard to read. Its local names say nothing about what they hold: iterable, bankAcc, aar, it2, itm, rdUri, uri2, and a bare "o" for the incoming value. It also copies a found account into a second variable for no reason, and it carries a class comment about "captured vars" that no longer means anything to a reader. I want the file cleaned up so the deep link and webview lookups are easy to follow and review. Nothing about how the list, progress or merchant page behaves should change.

PaymentListObserver.onChanged casts the value to ResultData and handles loading, failure and success. On success it treats a null account list as empty and submits a non-empty list to the adapter. Inside a labelled lookup block it tries two lookups. The first takes a "nordavo" redirect URI, reads its path and its "name" query parameter, and finds the first account whose payment name contains that name, ignoring case. The second takes a sticky WebviewPageEvent and matches on String.valueOf of its prev tag. Last, the first account's isDisable decides whether the list and title show. The logic is fine. The trouble is that the names hide it.

The names come in matched sets that read as noise. The first loop's results are named bankAcc and the second's aar. The iterators are it and it2, and the items are item and itm. The redirect URI is fetched three times into uri, rdUri and uri2. Each lookup also copies its result into a second variable (account, selectedAccount) right after the loop. The list is called iterable even though it is a List used with isEmpty, submitList and first. I plan to rename the list to accountList and the parameter to value. I will reuse one uri variable, and name each loop's result by its meaning so the copies can go away. I will also drop the "Captured vars" line from the class Javadoc and the "captured $this" note on the activity field.

I could go further and fold the three reads of activity.redirectUri into one, or pull the two search loops into a shared helper. I am keeping each read and each loop as it is. The change is meant to be a plain readability pass, and rereading the field is current behaviour that I don't want to change quietly next to a rename. Reassigning uri from activity.redirectUri before the path read and again before the null check keeps the same three reads in the same order.

Scoping needs care when names are reused. The first loop's iterator and account live inside the if block for the nordavo scheme. The second lookup comes after that block closes, so declaring iterator and item again there should compile. I still need to check that nothing else in the enclosing scope already declares account or selectedAccount, now that they become loop results rather than copies. Each loop must still reset its result to null after a miss and break on the first match, so a lookup with no match still ends null and takes the break lookup path. The comment that talks about bankAcc has to name account instead. The comment above the visibility check should say accountList.

Nothing outside this class should be touched, since only local names, the parameter name and comments change. The public activity field keeps its name and type. Probably other code sets or reads it, so that matters.

A test should fix the current behaviour, so that the rename can be shown to change nothing. A null data list must hide both views. A nordavo URI whose name matches a payment name in a different case must open that account. A sticky event with a null prev tag must match only a payment name containing the text "null". Both lookups must be able to open a page in one emission. A first account with isDisable equal to 1 must hide the list while null shows it.